When loading the My Music albums fails, the loader's callback is never told. A request error is only logged, and some album responses end without any further fetch or signal. Whoever waits on the loader can stay stuck. The callback should be notified in these cases.

Right now `onRequestFailure` passes the error to the retrying superclass and logs it under `LibraryAlbumLoader.TAG`, and nothing else happens. In `handleAlbumsResponse`, the code calls `owner.fetchMyMusicAlbums()` again only when `getInfo().getTotal()` is greater than `owner.offset`. When that check fails, or when the enclosing outer condition fails, the method just returns. In all of these paths the owner's `LoaderCallback` hears nothing, so the UI probably waits forever.

I'll add one small private helper that gets `owner.getCallback()`, checks it for null (the owner may have no callback attached), and calls `onFailure()`. I'll call it from the failure handler and from the two dead-end branches, so the null check lives in one place and isn't repeated three times. The `LoaderCallback` interface needs an `onFailure()` method, which still needs a look. Tests should pin down three things. A request failure calls `onFailure` once. A null callback doesn't throw. When total is greater than offset, the code fetches again and doesn't call `onFailure`.